The hashCode method in AbstractPackage casts each boolean flag's 1-or-0 result to int even though the ternary is already an int. The redundant casts add noise and draw warnings from static analysis. They should go, and every hash value must stay exactly as it is today.

Right now hashCode folds in isRoot, isLeaf, isAbstract and isSpecification with expressions like (int)(getIsRoot()?1:0). The ternary's two branches are int literals, so its type is already int, and the cast does nothing. It only clutters the method and is the kind of thing linters flag as an unnecessary cast. I could rewrite the flags with Boolean.hashCode or some other helper. That would change the numbers, though: Boolean.hashCode gives 1231 and 1237, not 1 and 0. The comment above promises a specific sequence for the flags, and persisted or compared hashes may depend on it. So I only drop the casts and keep the ternaries.

Nothing else in the method changes. That includes the null-skipping for name, visibility and alias and the multiplier of 29. A test should pin the example from the comment: with super hash 0, null name, visibility and alias, and only isRoot true, the result is 348713922. It should also check that each false flag still adds 0.